The page-corner peel view has three problems. The first fold is set up before the corner position exists. Detaching the view skips the framework's own cleanup. And whether a touch starts a drag is decided from an adjusted coordinate, not from where the finger actually landed. I want the initial fold built from the real starting corner, detachment to clean up properly, and grabs recognised only in the top band.

In the setup path the constructor calls modifieSrc_inv and modifieSrc with width - from and from, but posX and posY only get those same values further down, after the runnable is assigned. If those helpers read posX/posY, and they probably do, the first fold is computed from stale defaults. Assigning posX and posY right after the source bitmaps are made, before either modifieSrc call, fixes the order. The values stay the same and I remove the later assignment. Separately, onDetachedFromWindow never calls super. I put the super call first so View's own detach work runs before I clear the callbacks and recycle the bitmaps.

In the ACTION_DOWN branch the grab test compares y against top. Here y is probably already adjusted from event.getY() earlier in the handler, so a touch can count as a grab even though the raw touch point falls outside the band. I test event.getY() for the grab decision, and y and x still feed modifieSrc and optimizedInvalidate. The "below the fold" check against posY still needs a look. A test should show that a raw touch just below top does not start a drag, and that the initial fold matches width - from, from.